ScratchTaskRunnable's default branch uses the unclear `s0` type and its `d`/`c` fields to report that an interstitial was shown. The mediation package now names that callback properly, and its listener method is `onInterstitialShown`. Update this call site so it compiles against those names and stays readable.

Today the default branch in ScratchTaskRunnable casts `target` to `s0`, then calls `interstitial.d.onInterstitialShowed(interstitial.c)`. Nothing says what `d` and `c` are. In com.unity3d.mediation the interstitial show callback is now InterstitialShowCallback. It exposes `showListener`, an IInterstitialAdShowListener, and `interstitialAd`. The listener method is spelled `onInterstitialShown`. The old names no longer match, so this branch stops compiling until it is updated. The fix is a rename only. The import, the cast and the field and method names change, and the meaning stays the same: tell the show listener that this interstitial was shown.

I keep the cast-and-dispatch shape as it is and do not restructure the runnable. The class comment says a mismatched target throws ClassCastException, and that still holds. The banner branch stays as it is. I still need to look for other uses of `s0` or `onInterstitialShowed` in the project, and for any implementations of the show listener that must rename their method. A test should check that running the default branch with an InterstitialShowCallback calls `onInterstitialShown` once with its `interstitialAd`.